The F-distribution density routine just above fUpperTail returns wrong values. Its result differs from the true density by a factor that depends on x and both degrees of freedom, so anything built on it, such as the derivative the inverse-F solver uses, is off. I want it to return the actual F probability density for any x and any pair of degrees of freedom. Separately, the Evaluate methods of the gamma, F, t and normal evaluator classes need to compile against the solver's argument type. Until both are fixed, the inverse F, t, chi-square and normal lookups cannot be relied on.

The routine writes the density through the substitution y = df2 / (df2 + df1·x). In the operator names here, g adds, i subtracts, m multiplies and k divides. The first factor raises y to 0.5·df2 − 1. The second factor raises 1 − y to 0.5·df1 − 1 and divides by the parameter called gamma, which by its use is the beta-function normaliser; the name is unclear. That expression is the Beta(df2/2, df1/2) density of y, not the density of x. It leaves out the Jacobian of the change of variables. Differentiating y gives dy/dx = −(df1/df2)·y², so the density of x picks up an extra y² and a df1/df2 factor.

I fold the missing terms into the existing expression rather than adding a separate multiplication step. The first exponent becomes 0.5·df2 + 1, which absorbs the y². The divisor becomes gamma·df2/df1, which supplies the constant. The whole thing is then y^(df2/2+1)·(1−y)^(df1/2−1)·df1 / (df2·B), the standard F density. This keeps the shape of the existing nested calls, and the second factor and the argument order stay the same. The F evaluator's Evaluate puts evaluateFCdf into args.derivative, so this routine is probably that function. If so, the Newton-style inverse has been stepping with a derivative scaled wrongly at every point, and this fix corrects it.

The Evaluate methods in the gamma, F, t and normal evaluator classes declare their parameter as a bare Args. I qualify it as EvaluateDelegate.Args. That is probably the nested type the solver passes in, and the bare name is likely ambiguous or unresolved from inside these nested classes. The bodies stay the same. I still need to check that EvaluateDelegate.Args really is the type the solver passes, and that no other implementor elsewhere keeps the bare name.

A test should pin the density against known values. For df1 = df2 = 1 at x = 1, the density is 1/(2π), about 0.159. At least one case must use df1 ≠ df2, because an inverted df2/df1 ratio would pass any symmetric case. A second check should compare the density with a finite-difference derivative of the F lower-tail CDF at several x. Small df1 near x = 0 needs care: the (1−y) power is negative when df1 < 2, and this change does nothing about that. Finally, the inverse-F round trip should come back to the target probability within the solver's tolerance.